The billing test for resuming the app (resumePassesSubscriptionPurchasesToThePage) answers the subscription purchase query synchronously, inside the call itself. A real Play Store client delivers that answer later, on the main thread. So the test never checks the realistic path, and it could pass while the app mishandles a late answer. The test should deliver the answer the way the device does and still confirm that the page receives the purchase.

Right now the mocked queryPurchasesAsync calls the PurchasesResponseListener directly from the answer. The listener therefore runs before resume() even returns, and the assertion on lastEvaluatedJavascript checks the state straight away. That hides timing issues. If the container only forwards purchases when the callback arrives during resume, or if it does its JavaScript evaluation in some step that depends on being called re-entrantly, this test says nothing about it. I want the listener posted through a Handler on Looper.getMainLooper(), as the Play Store client does. The production code then has to cope with the result arriving on a later main-thread turn. That part still needs a look: I need to check whether it forwards purchases correctly from that callback.

Posting means the assertion can no longer run right after controller.pause().resume(). I need to drive the main looper until the page has received spaContainerResponse.purchase with the GPA.2 order, then assert. I'll poll with the existing idleUntil helper, using the same predicate for the wait and the final assertTrue so they can't drift apart. If the purchase never arrives, the loop shouldn't hang the suite, so I'm adding a timeout of 20_000 on the @Test to turn a stuck wait into a failure. The test should pin down that the serialized purchase JSON reaches the WebView even when the billing answer comes asynchronously after resume.